When several home-screen widgets refresh together, their results get mixed up. The rain percentage, the icon and the radar image are held in one place shared by every refresh, so one widget can show or act on another widget's download. A forecast of 100% also never plays the heavy-rain sound or the snow alert, because only readings in the 70s, 80s and 90s count. The internet check also leaves its connection open. Each widget should show and notify from its own results, and 100% should behave as the heaviest rain.

Right now `imagen`, `porcentaje` and `icono` are static fields on the widget provider, and `procesarDatosImagen` is a static method that reads the static bitmap and writes the two static results. `onUpdate` loops over every id and calls `actualizarWidget` on the same receiving instance. When two widgets refresh at once, whichever download finishes last overwrites the shared percentage and icon. The other widget can then draw or notify with the wrong numbers. The field comment even says outright that these are shared by every instance, and that sharing is the cause.

I will make those three fields and `procesarDatosImagen` per-instance. In `onUpdate` I will create a fresh `MiWidget` for each id so every widget gets its own download and results. The alternative is to keep the statics and serialize access, or to thread the bitmap and results through as parameters and return values. Locking would make refreshes wait on each other for no reason. Reworking the signatures would touch most of the parsing and notification code. A separate instance keeps the existing field-based flow as it is. The other mutable state (`mensaje`, `idWidget`, `ok`, `indManual`) is already per-instance, so it fits the pattern. Anything elsewhere that reads `MiWidget.imagen` or calls `procesarDatosImagen` statically will stop compiling and needs a look, probably in the code behind the alarm and main screen.

The notification check tests `porcentaje.startsWith("7")`, `"8"` or `"9"` together with `length()>2`. The length test drops single-digit values like "9%", so it really means 70–99%. "100%" starts with "1" and slips through both the snow branch and the heavy-rain (`fuerte`) branch. I will add `porcentaje.equals("100%")` next to the `"9"` test in both places. "100%" has length 4, so it still passes the length guard. Because the field always holds digits then "%", no other three-digit value can occur.

Separately, the connectivity probe calls `getInputStream()` and drops the stream. I will close it so each check does not leak a connection. Any failure still falls into the existing catch and leaves `conectado` false.

A test should create two widgets in one update, with radar data that gives the heaviest rain. It should assert that both show "100%" and that the `fuerte` sound plays exactly twice, once per widget. That covers both the per-instance results and the 100% threshold. Single-widget behaviour, such as existing percentages like "9%" still rendering, should keep passing.